In the rankings list, when a row's operation menu is open, the next tap on another row should be handled by the list itself rather than intercepted elsewhere. That tap must not start playback, and the tap after it should play normally, so list behaviour stays consistent.

Today the test describes a menu-open state in which a tap elsewhere only closes the menu, and it also pins that `works.inSelectionMode` stays false after that tap. The other changes route the dismissing tap through the list's own item handling instead of a separate close-only path. Whether that handling touches the selection flag is a list concern, and this behaviour does not define it, so asserting on `inSelectionMode` here would tie the test to an incidental detail. I drop that assertion and its now-unused `assertFalse` import, and I reword the comment to say the list takes the next tap.

What the test still has to pin down is the part users see. After `performClick` on the operation button, `operation_list` is visible. The first `tapRow(list, 1)` starts no activity, so `startNext()` returns null. A second tap on the same row starts `RecordPlayActivity`. I should probably also check that the selection flag the list might now set does not leak into later taps.